The teletext screen's pending snapshot lists and cached fields have names that don't match what they hold. For example, the list called quoteStatusList actually carries bid depth, and tradeList carries ask broker info. This makes the feed-to-view path easy to misread and easy to break. Names should describe their contents.

Today onQuoteDataLoaded takes its maps as status, bidAsks, brokers, depths and trades and appends them to similarly named Vectors under dataLock. The refresh runnable then casts them by position. quoteStatusList becomes bidQuote as DepthData, bidAskList becomes askQuote, brokerList becomes brokerQueue as TradeRecordData, and depthList and tradeList become the bid and ask BrokerListData. The dual lists follow the same mismatch. The behaviour is consistent, but every name lies. I'll rename the lists, the callback parameters and the cached fields after their contents (bid/ask depth, trades, bid/ask broker) and keep the argument order unchanged, so the feed needs no change beyond the parameter names.

The release runnable must follow the rename. It should still clear all ten lists inside dataLock and still reset lastSymbolId to Integer.MIN_VALUE afterwards, so the next refresh treats the symbol as new. Any other reader of these fields, such as the bind calls in the refresh runnable, needs the same rename. A test should check that releasing empties every pending list, and that after a load the refresh runnable assigns each map's entry to the matching field.